The presenter behind the configuration fragment is still called VersionPresenter3, and its factory is called VersionPresenter_Factory. Neither name says which screen the presenter serves. The numeric suffix suggests a third variant of a version presenter, not the presenter for ConfigerFragment, and it makes the Dagger wiring for that fragment hard to follow. The presenter and its factory should carry names that match the fragment. Every reference in the fragment, its members injector and its component should resolve to the new names, with no change in behaviour.

DaggerConfigerComponent currently builds a double-checked Provider<VersionPresenter3> by calling VersionPresenter_Factory.create. It passes a no-op MembersInjectors instance, the contract model provider, the GViewFactory view provider, an AppComponent_rxErrorHandler, and the application provider. ConfigerFragmentMembersInjector then takes that provider. The presenter's class and factory names have nothing to do with the configuration screen, so anyone reading this component has to trace the imports to work out which presenter the fragment gets.

I'm renaming the class to ConfigerPresenter and the factory to ConfigerPresenter_Factory, and moving both files to match. The renamed presenter still extends BasePresenter<VersionContract.Model, VersionContract.View2>, so it keeps its existing contract. I'm leaving VersionContract, the model factory and the module untouched. Renaming the contract would spread the change into the billing package and into other screens that probably share it, which goes beyond what the naming problem calls for. In this component, only the imports, the class comment, the presenter field type, the factory comment, the factory call and the generic argument of the noOp injector change. The factory comment in the component should name the new factory, because the argument order it warns about stays exactly the same.

These files have to change together: the presenter class, its factory, ConfigerFragmentMembersInjector, ConfigerFragment's BaseFragment type argument and its import, and this component. Any other import of the old names would break the build, so I still need to search the project for VersionPresenter3 and VersionPresenter_Factory. Behaviour should stay identical, so a test only needs to pin down that the component still injects a non-null ConfigerPresenter into ConfigerFragment. A clean compile is the main check.